The items that attach to an AppContext name both the parameter and the stored field `form`, though the object is an app context, not a form. This misleads readers of TextField, StringItem and the abstract Item.attach signature. The naming should match the type, and behaviour should stay exactly the same.

Today TextField keeps the AppContext it receives in attach in a field called `form`. It uses that field to post UI updates through getHandler() from setLabel and from the text setter, and it calls getActivity() and getInflater() on it while building its layout. Since the type is AppContext, the name suggests a Form API that is not there. StringItem uses the same pattern, its class comment talks about "the form's handler", and Item declares attach(AppContext form, ViewGroup layout).

I am renaming to `context` throughout: the field, the attach parameter, and every use of it. This is purely a rename, so the null guards on labelView and editText and the posting to the handler stay as they are. I am not changing the type or moving the posting elsewhere. Renaming the abstract parameter in Item and the StringItem comment keeps things consistent. Other Item subclasses probably still use `form` and need a look. No new test is needed beyond the existing behaviour still compiling and working.